Across the activities, view lookups from `findViewById` are still wrapped in explicit casts such as `(TextView)` and `(Button)`. With current Android SDKs these casts are redundant and get flagged by lint and the IDE. The codebase should drop this noise so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In the update-confirmation dialog of LoadActivity, `confirmText`, `btnCancelOption` and `btnOkOption` are each fetched with `dialog.findViewById` and then cast by hand to `TextView` or `Button`. Since `findViewById` became generic (`<T extends View> T`) in the newer SDK, the compiler infers the target type from the declared variable. That makes the cast redundant. The same pattern runs through MainActivity, WelcomeActivity, CheckDeviceActivity, FuelActivity and DrivingActivity, both on the activity's own `findViewById` and on `Dialog.findViewById`. So I'm doing it as one sweep and not just this file.

I only drop the cast. Variable types, listeners and dialog setup stay exactly as they are, so runtime behaviour doesn't change. One edge case: in places where the result isn't assigned to a typed variable, such as a chained call, inference has nothing to go on and the cast would still be needed. Every case I'm touching is a plain typed assignment. Casts that have nothing to do with views, like `(BaseFragment)` on `findFragmentById`, stay as they are. No new tests are needed; a clean compile and the lint warning going away are enough.